The load-state observer for the main item fragment types the fragment's binding as a project-local BindingHolder from a `viewbinding` package. Other screens use differently named packages for what is the same concept. The observer should refer to the fragment binding through the standard AndroidX ViewBinding type, the same as the dialogs and listeners across the app. This matters because there should be one consistent binding type that compiles against the library.

Right now MainItemLoadStateObserver reads `baseFragment.binding` three times and stores it in a local declared as BindingHolder, imported from `viewbinding`. Each time it calls Intrinsics.checkNotNull on the local and then casts it to MainItemFragmentBinding. It uses that binding to toggle `layoutEmpty.root` visibility: visible (0) when the append state is NotLoading with end of pagination reached and the adapter is empty, gone (8) otherwise. The other classes import their holder type from several different packages (`viewbinding`, `binding`, `bindings`, `s1`), so the binding type is inconsistent across the codebase. I'm moving everything to androidx.viewbinding.ViewBinding.

In this file I only change the import and the three local declarations. The null checks, the casts and the visibility conditions keep their current form. I still need to check that BaseFragment.binding is itself declared as ViewBinding, or as a generic bounded by it. If it isn't, the assignments won't compile. Other users of the old holder type need the same edit, and the androidx.viewbinding dependency probably has to be on the classpath. A test should confirm that the empty layout shows only when the append state is NotLoading, end of pagination is reached and the item count is zero. It should also confirm that a cleared binding still throws from checkNotNull.